The class in app.norletec that queries the bundled number database (ISD codes, countries, cities, operators by prefix) is named ConsentHelper. The name has nothing to do with its job and misleads anyone reading callers. It should be named for what it does: NumberDatabase.

Every screen that resolves a number calls the database helper. In Contacts it builds a fresh ConsentHelper from appContext and calls findOperators(operatorPrefix). When several operators match, the loop overwrites the map, so the last match wins. The class doc says it wraps the mobileNumberfinderdatabase file, holding ISD codes, countries and the operator table keyed by prefix. "Consent" suggests privacy prompts, not lookups. That is confusing, and probably risky if a real consent helper ever appears. I'm renaming the class and its constructor to NumberDatabase and leaving its behaviour alone.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers Contacts, SearchEasy, PopupAct, Splash, CallLogs and the Country, City and Isd fragments. In Contacts only the import and the findOperators call site change. I'm leaving the last-match-wins overwrite alone here. While touching CallLogs I'm also renaming operatorimagesArray to operatorImages. There is no behaviour to test. A clean compile and a quick lookup from Contacts that still finds the same operator are enough, plus a search for any leftover ConsentHelper string, including in manifests or reflection.